Mutable holders that lambdas and coroutine collectors capture are typed as `vl6`, a class whose name says nothing about its purpose. This happens across several files. They should use the standard Kotlin object reference holder so that the code is readable and all captured-variable sites use one consistent type.

In the `bo0` suspend lambda, the collect branch casts `y` to a `CoroutineScope`. It then creates a fresh `vl6()` and passes it to `do0` together with the scope, the owner `z` and `A`. The holder's only job is to be a mutable box shared between the collector and the caller. Other files use the same type for shared slots such as `sink`, `modifiedTime` and the captures in `StateMachineLambda`, so `vl6` is probably just an ad-hoc equivalent of `kotlin.jvm.internal.Ref.ObjectRef`. I replace it with `ObjectRef` here and import it. The alternative would be to rename `vl6`, but that keeps a private duplicate of a standard type.

This change only works if the receiving side agrees with it. `do0`'s constructor parameter and anything it stores must take `ObjectRef`, and I still need to check that. The parser and `StateMachineLambda` still write through `.a` in places. That only compiles if the field naming lines up, so I need to confirm which of `element` and `a` is actually used. A test should check that a value written by the collector is visible through the shared reference after collection.